Views whose content sits at the bottom of the screen get drawn under the navigation bar, and each screen that needs an editor's keyboard action key wires up the action and its listener by hand. The goal is for bottom content to stay above the navigation bar. Number fields in property sheets and search fields should set the action key and react to it in a single consistent way.

This extensions file already offers small View and EditText helpers, such as clearError built on onTextChanged and isLaidOut through ViewCompat. Nothing here yet deals with window insets or the IME action key. For the navigation bar, I capture the view's current paddingBottom once, outside the listener. Each time insets are applied, I set the bottom padding to that base plus the navigationBars inset, so repeated dispatches don't keep adding to the padding. I keep the other three sides as they are and return the insets unconsumed so children still see them.

For the action key, setOnDoneAction sets imeOptions and installs an editor listener. That listener runs the block only when actionId equals the requested action. Otherwise it returns false so the default handling still runs. The new property-sheet binders (through onCommit) and TextInput both call it. A test should pin down that a second inset pass doesn't stack padding and that a mismatched actionId is not consumed.